The splash-screen config listener does not work against the Firebase Realtime Database API. It implements an interface and calls snapshot methods whose single-letter names are unclear, and they do not match the SDK's public listener and snapshot methods. As a result, the remote "ads" and "share" settings never reach the app's global config state. The listener should receive the database callback and copy each present setting into the shared config. The config field names should clearly say what each value is, and every screen that reads them should use the same names.

Today `ConfigListener` declares that it implements `com.google.firebase.database.Q`. It overrides two methods, both named `a`: one takes an `e_2` snapshot and the other an `f_2` error. Both parameters carry an `androidx.annotation.H` annotation. Inside the data callback it walks the snapshot with chained `a("ads").a("showBanner").a()` calls and reads values with `g()`. I can't tell what those single-letter types and methods mean. None of them match the Firebase Realtime Database public API, so the class can't act as a listener, and the splash screen can't load its remote config through it.

The fix is to write this class against the documented API. It will implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, both annotated `@NonNull`. The chained calls become `child(...)`, the existence checks become `exists()`, and values are read with `getValue()`. The logic stays the same: for each key under "ads" and "share", check that the child exists, then convert its value with `toString()`, `Boolean.valueOf` or `Integer.valueOf` and store it. After that it still starts `IntroductionMain`. A wrapper or adapter around the current names would be less work right now. I'd rather not do that, because it would keep opaque names in the one place that decides whether ads show at all.

The config holder also needs better names. `AdCounter` gets descriptive fields: `bannerEnabled`, `interstitialEnabled` and `nativeEnabled` replace the `show*` flags. `bannerAdId`, `interstitialAdId` and `nativeAdId` replace the `*Id` fields. `appLink` becomes `appPackageId`. Fields such as `privacyPolicyUrl`, `sharedAppImageUrl`, `showYourAd`, `appTitle` and `adInterval` keep their names. I'm declaring `AdCounter` with defaults: ads disabled, empty strings, and an interval of 3. That lets the app run before the config arrives. Every reader of the old names has to follow. `AdUnitIds` must switch to `bannerAdId` and `interstitialAdId`. Other activities that read the flags or the app link probably need the same update, and I'll search the project for the old field names. The `FileOptionsDialogListener` references, `statuses` and `KAlertDialog`, move in the same pass.

There are a few edge cases. A child that exists has a non-null value, so calling `getValue().toString()` after `exists()` is fine. "interstitialDelay" has an extra null check, which I'm keeping as it is. `Boolean.valueOf` turns anything other than "true" (case-insensitive) into false, so a malformed flag quietly disables that ad type. `Integer.valueOf` can throw on a non-numeric delay. That call sits inside the existing try block, and any later assignments and the `startActivity` call in that block would be skipped. I'm keeping the ordering as it is. Keys that are missing leave the `AdCounter` defaults in place. `onCancelled` stays empty, just as today.

One thing needs a look. `AdUnitIds` copies `AdCounter.bannerAdId` into its own static field when that class is initialized. If that happens before `onDataChange` runs, it will hold the empty default. I won't change that behaviour here, but I'll note it for whoever reads ad ids there.

A test should build a `DataSnapshot` with "ads" and "share" children and call `onDataChange`. It should then check every renamed field, including `adInterval` parsed from a string and `appPackageId` taken from "applink". A second case should leave out some children and confirm the defaults survive. A third should pass a snapshot that doesn't exist and confirm nothing is assigned.